In CompVariables, every call to createVariable passes the variable type as the bare literal 1. A reader has to know or look up that 1 means a string-typed variable. This happens for TYPES, PLATFORM, MGMT_TYPE, DISPLAY_CLASS_PALETTE, DISPLAY_CLASS_APP, APP_PALETTE, EM_PACKS_FOLDER and APP_FOLDER, and the same pattern repeats across the sibling component CompVariables classes. The calls should say plainly which type each variable is, so the code reads correctly and nobody copies a meaningless number into new variable definitions. Behaviour must stay exactly the same: each variable keeps the same type, flags and registration.

The initialisation block first reads ORACLE_HOME, PROD_HOME and similar values from m_oCompContext. It then creates eight new variables through createVariable, registers each with addVariable, and stores each in its field. Every call uses the same argument shape: name, description key, type 1, false, false, null, true. The comment above the block explains this as type 1, not exported, not secure, no child variable, and a calculation method present. So the only record of what type 1 means is that comment, and the comment is loosely worded. The number on its own tells a reader nothing.

The fix is to pass the named type constant from OiisVariable instead of the literal. That class is already the return type of createVariable, so its STRING constant is the natural choice. I am assuming OiisVariable.STRING equals 1. If it does not, this would quietly change each variable's type, so I need to confirm its value in OiisVariable before touching anything. I prefer that constant over two alternatives. A private local constant in this class would duplicate the framework's own definition. A helper that hides the repeated false, false, null, true arguments would be a larger change than this cleanup needs. The three other positional arguments stay as they are. Naming them is a separate concern, and changing them risks altering flags.

For edge cases, there is no logic here, only argument values. What matters is that every call site switches over, so no call still passes 1 while its neighbours use the constant. All eight calls in this block share the same shape, so I will change them together. The names, description keys, registration order and field assignments stay exactly as they are. Order matters elsewhere: in at least one sibling, GEN_FOLDER looks up EM_PACKS_FOLDER by name, so reordering in any file would be a bug.

The sibling CompVariables classes in the other component packages repeat the same pattern, for variables such as TP_PALETTE, EXE_TYPE, QTOUR_HOME, DOC_HOME, GEN_FOLDER and CM_PALETTE. They should all change at the same time so the codebase stays consistent. Two of their comments still describe the variables as "type 1". That is still accurate if STRING is 1, but it would read better if those comments named the string type. I may adjust the comment in this file the same way, and the others still need a look.

Since behaviour should not change, a test should pin down that each created variable reports the same type as before. For TYPES, PLATFORM, APP_FOLDER and the rest, after initialisation, the context should hold a variable under each name with type equal to OiisVariable.STRING. A separate assertion that OiisVariable.STRING is 1 would catch any future drift between the constant and the value these variables have always had. A compile of all affected CompVariables classes will confirm that the constant resolves everywhere it is used.